The Daltetro lottery receipt details sheet no longer builds against the app's shared base classes. Its view model overrides hooks and calls helpers the base view model does not offer, and it refers to error and close events it does not import. Its callbacks also pass a whole receipt, while callers hand over the receipt's string. The view model, its fragment, the binding and the back handler should work with the current base view model, the shared error and dismiss events, and string-based callbacks. Missing inputs should still show an error and close the sheet, and back should still close it.

Today `DaltetroReceiptViewModel` extends a non-generic `BaseViewModel`. It overrides `getScreenTracker`, `getLoadTag` and `getLogTag`, and it builds its placeholder in `createState(): Any`. It logs with `logMessage`, emits with `sendEvent` and reads `currentState` as a property. In `initWithParams`, any null among the data and the three callbacks posts a `ShowErrorEvent` and then a `SaveDisplayingBlocksContinuation.instance` and returns. Otherwise it stores the callbacks and copies the placeholder state into a new `DaltetroReceiptViewState`. `ShowErrorEvent` and `SaveDisplayingBlocksContinuation` are used but not imported, so they do not resolve.

The cause is drift against the shared base. `BaseViewModel` now takes the state and event types as parameters. It expects `resumeEvent`, `screenDataLoadTraceName` and `screenName` properties and a `createInitialState` factory, and it exposes `log`, `postEvent` and `currentState()`. I am binding the view model as `BaseViewModel<DaltetroReceiptViewState, Any>`. I keep `Any` for events because the sheet emits two unrelated types, `ShowErrorEvent` and `DismissEvent`, both from `app.generalinfo`. The callback types become `(String) -> Unit` for show-receipt and activate, probably keyed by the receipt's id, and `() -> Any?` for close. That matches the fragment's constructor parameters. The callback fields become public vars instead of private ones; probably something outside the view model reads them, and I still need to check what.

I could rename every use of `SaveDisplayingBlocksContinuation` to `DismissEvent`. Instead I import `DismissEvent` under the alias `SaveDisplayingBlocksContinuation`, here and in `ReceiptSheetLambda`, so the call sites and comments stay as they are. That needs a shared singleton, so `DismissEvent` gains a static `instance`. I keep the cast on `currentState()`. With the state type now fixed it is redundant, but harmless, and it leaves the copy logic alone.

The edge cases stay as they are. If any of the four inputs is null, the error event and then the dismiss event are posted in that order. The callbacks stay null and the state stays at the placeholder with an empty receipt and blank texts.

Other files move with this. The fragment's `onResume` calls `resume()` instead of `load()`, and it extends the Hilt sheet base. `createBinding` returns `BaseContentBinding` and sets `viewModel` instead of `vm`. The back action is wrapped in a lambda that invokes `ReceiptSheetLambda`. That lambda uses `log` and `postEvent` and fetches the view model with `::class.java`. The binding switches to the shared events and listeners, `loadImage`, and renamed view fields, and it types its view model as `DaltetroReceiptViewModel`. A new `EventObserver` dismisses the sheet on `DismissEvent` and shows an untitled alert on `ShowErrorEvent`.

A test should pin down a few things. `initWithParams` with any null input emits exactly `ShowErrorEvent` followed by the dismiss instance, and the state stays at the placeholder. With all inputs present, the state carries the given receipt and the callbacks are stored. The back action posts the dismiss event.